PersonalActivity opens BaseRemoteActivity on its discover/mall tab in two places, the mall-web entry and the free-mall coupon button, by passing the bare number 1004. Readers can't tell which tab that is, and the two callers can drift if the tab id ever changes. They should refer to the tab by a readable name.

In PersonalActivity, two code paths build an Intent to BaseRemoteActivity and put "tab_index" as the literal 1004. The first pairs it with the "intent_param_tab_mall_web" extra and the second, in the free-mall doClick, with "intent_param_coupon_tab_web". The comment above the first one also explains 1004 only in terms of itself. I want both callers to use the tab constant that BaseRemoteActivity exposes for this tab, TAB_DISCOVER, so the meaning lives next to the code that reads the extra and there is one source of truth.

Before swapping, I still need to check that TAB_DISCOVER is declared in BaseRemoteActivity, is accessible here, and really equals 1004. If it has a different value, this stops being a pure rename and changes which tab opens. The extra keys and their value 2 stay untouched. A quick test could assert that both intents still carry 1004 under "tab_index". Other literal 1004 uses elsewhere probably deserve a look too.